Code that sends an activation request and code that reads rule strings each need a small piece of text handling, and there is no shared place for it. Java callers need a single consistent way to build the request body and to take a rule's selector part.

This utility object already builds JSON with JSONObject put chains and serves Java callers, so I am adding two static helpers there, marked with @JvmStatic so Java can call them without going through INSTANCE. The first builds the request body from a code, the device id and the code the device was bound to, using the keys code, device_id and bound_code. The bound code can be null. With JSONObject, putting a null probably drops the key instead of writing a JSON null, so whether the receiving side accepts a missing bound_code still needs a look.

The second helper returns the text before the first '@', but only when that '@' is past index 0. A rule that starts with '@' or has no '@' comes back whole. Callers that split selectors by hand should move over to it. Tests should cover "a@b" giving "a", "a@b@c" giving "a", and both "@b" and "ab" coming back unchanged. They should also check the payload's keys and what happens when boundCode is null.